The audio setup in GameManager's intro sequence uses bare magic values: the string "audio" to fetch the audio service, and the number 3 as the SoundPool stream type. A comment has to explain that 3 means the music stream. The task is to make this code name what it means, so readers need no comment, with no change in behaviour.

When introTimer reaches 5, the intro code does several things. It fetches the AudioManager through MID.instance.getSystemService("audio"). It creates the MediaPlayers. It builds soundPool with new SoundPool(8, 3, 100). The comment beside it says stream type 3 is AudioManager.STREAM_MUSIC, and that playSound reads its volume from that stream. Both literals only work because they match platform constants. A reader has to know that, or trust the comment, to see that the pool and the volume lookup use the same stream.

I plan to use Context.AUDIO_SERVICE and AudioManager.STREAM_MUSIC in their place. That means adding an import for android.content.Context. The values are the same, so nothing changes at runtime. I'll cut the comment down to what the constant doesn't already say: 8 streams, on the music stream that playSound reads its volume from. The comment about soundIds slots stays as it is.

MID gets the same clean-up in this pass: KeyEvent.KEYCODE_BACK replaces 4, and a local and a parameter are renamed.

No behaviour changes, so there is nothing new to test. The build just has to compile, and sound and music should still play at the music-stream volume.